The menu model class in se.lanteno.dynapp.menu is called MenuItem2. The "2" suffix says nothing, and the name is easy to confuse with Android's own android.view.MenuItem, which several fragments use alongside it. Give the class a clear, descriptive name so the fragments that build tabs, toolbars and option menus from JSON are easier to read.

MenuItem2 is the class that parses one menu entry from JSON. Its static parseList(Context, JSONArray) turns an array into a list and skips entries that are not JSON objects. MenuListFragment keeps a List of these and fills it from the page content, then removes the first four entries because BottomTabFragment already shows them in the bar. SegmentedFragment uses Android's MenuItem and MenuItem2 in the same method, and that makes the bad name worst. I am renaming the class to MenuEntry and moving its file. I will not add an alias or keep a wrapper with the old name, because then there are two names for one thing. This is a rename only. Parsing and the 4/5 split stay as they are; the TAG, derived from the class name, becomes "MenuEntry".

Every user has to switch: MenuListFragment, BottomTabFragment, MainTabsFragment, ToolbarFragment and SegmentedFragment, plus probably MenuItemAdapter and anything else that imports it. I still need to search the project for "MenuItem2", including reflection, ProGuard rules and resources. A compile is the main check. An existing parseList test, if there is one, should still pass unchanged.